In the current-game gift tab, switching to the received tab and back, then pausing and resuming the screen, goes wrong. The received list is replaced by a fresh gift list, and old gift pages pile up hidden in the activity. The received tab should keep its list across a pause, and only one gift list page should exist at a time.

Right now onResume in GiftFragment always builds a new NewGiftFragment and switches to it. That throws away the received view whenever the host pauses and resumes. switchFragment also goes through the activity's support fragment manager and only hides the outgoing fragment. So each resume adds another gift page into the activity's manager, and the earlier pages stay there, hidden. The fix is to return early from onResume when currentFragment is receivedFragment. switchFragment should then work with getChildFragmentManager(), since these pages belong to GiftFragment, not to the activity. When the target isn't added yet it should remove currentFragment rather than hide it. I'm not keeping hidden instances around because onResume recreates the gift page anyway. Since those pages belong to CurrentGameFragment, not to the activity, CurrentGameFragment's pager adapter should move to the child manager as well.

A test should tap the gift tab, then the received tab, then pause and resume. It should check that the received list is still on screen. It should also walk the activity's fragment managers, nested ones included, and count exactly one added gift page. Separately, GiftCenterFra's claim callback has to tolerate a null activity when the user leaves before the claim's answer arrives.